The notification service has a few naming problems that make it harder to read and search. The notification builder field is spelled `_NotifyBuiler`, with an 'd' missing. The launcher activity class is held in a raw `Class` variable called `appc`, which gives a raw-type warning and says little about what it holds. I'd like these cleaned up so the names are spelled correctly and describe their contents, and the compiler warning goes away. Notifications must look and behave exactly as they do now. The same kind of tidy-up is being done in the Bugly helper.

The service finds the app's launch intent and turns its component class name into a class with `Class.forName`. It builds a `PendingIntent` from that class. Then it sets up a single `NotificationCompat.Builder` with default sound, the app icon, a placeholder title and content info, and the pending intent. Later, when a message arrives, it sets the title and content text on the same builder, builds a notification, posts it under `_NotificationID`, and increments the id. The builder field is spelled `_NotifyBuiler` in every one of those places. The class variable is a raw `Class` named `appc`.

There is no behaviour to fix here, only readability and a lint warning. I'll rename the field to `_NotifyBuilder` and the local to `appClass`, and declare that local as `Class<?>`. The wildcard removes the raw-type warning. It also still satisfies the `Intent(Context, Class<?>)` constructor, so the call stays valid without a cast. I'll keep the leading-underscore field style even though it isn't usual Java. Changing that would mean touching `_MsgThread` and `_NotificationID` as well, and that would widen the change for no gain.

The risky part is missing a use of the old name. The field is private, so its uses should be confined to this class: the setup block and the message handler. A rebuild will catch any I miss. Something reaching the field by reflection would not be caught that way; that seems unlikely, but I'll search the project for the old spelling to be sure. The Chinese comments and the literal title and content-info strings stay exactly as they are.

I won't write a new test for a rename. The existing check is enough: the class compiles, and a posted message still shows with its title and text. Tapping it should still open the launcher activity, and the notification id should still go up for each message.